In the reward loading dialog, tapping "unlock all" or the remove-ads card (or its price text) only logs a click and does nothing else, so users cannot buy from there. These taps should start the matching store purchase so the dialog can actually earn revenue.

Right now the `clUnlockAll` listener in `RewardLoadingDialog` only calls `trackButtonClick("unlockAll")`. The remove-ad card and the `tv_remove_ad_price` text only call `trackButtonClick("removeAd")`. Nothing reaches billing, so the buttons are dead ends. The dialog already holds a `billingViewModel`, so I can have each handler call `launchBillingFlow` directly. "Unlock all" buys the weekly subscription, `4.99usd_week` as a `subs` product. Both remove-ad handlers buy `6.99_remove_ads` as an `inapp` product. I'll also update the Chinese comment so it says unlock-all means the weekly subscription.

I could wrap the two remove-ad calls in a shared helper, but each is a single call next to the tracking line, so inline keeps it readable. Both remove-ad views need the call, not just the card; otherwise tapping the price would still do nothing. For tests, the developer screen's hint dialog should show that clicking `cl_unlock_all` during a paid purchase leaves the user subscribed. A theme-detail test should check that the remove-ad card closes the dialog, turns ads off and opens the picture. That outcome probably depends on the existing purchase-result handling, which I still need to look at.